The toolbar classes set their horizontal alignment with a bare 0.0F literal. A reader has to know that 0 means left alignment in Swing. The dashboard toolbar, and its siblings that repeat the same call, should state the intended left alignment plainly so the setup reads clearly and stays consistent.

In populateToolBar, this class makes the toolbar floatable and then calls setAlignmentX(0.0F). That value is the same as Component.LEFT_ALIGNMENT, so behaviour is already correct. The trouble is readability: a magic float hides the intent, and the same pattern is repeated in DashboardToolbarBuilder and DocumentToolBar, where one of them even writes it as 0F. I'll replace the literal with Component.LEFT_ALIGNMENT and add the java.awt.Component import. I could use JComponent's inherited constant or a local static constant. The AWT constant is the canonical name, though, and it keeps all three toolbars identical.

Nothing functional changes. The alignment value, the floatable setting and the title label all stay the same. The sibling classes get the same edit and import so they stay consistent. Because the value is unchanged, a dedicated test adds little. At most, a check could assert that getAlignmentX() on the built toolbar equals Component.LEFT_ALIGNMENT.